On the wish square, posting a private wish and then opening the post dialog again shows "public" as selected. Submitting without touching the toggle still posts the second wish as private, so it never reaches the square. The dialog should post whatever it displays.

In showPostWishDialog every call builds a new dialog and marks publicImg as selected. The field that submit actually sends, publicFlag, lives on the activity, and this method never resets it. So after a user taps qifu_private_layout once, publicFlag probably stays at the private value for the life of the activity. The next dialog shows public preselected while the request goes out as private. The fix I'm choosing is to set publicFlag = 1 right next to publicImg.setSelected(true), so the view and the state agree each time the dialog opens. I prefer that over resetting the field after a submit, because then a dismissed or cancelled dialog can't leave a stale value behind either. The comment changes so it no longer says the preselection happens only "in the view".

For the test, I sign in and seed one wish. Then I post a private wish through the dialog, open it again, check that qifu_public_img is selected, and submit without touching the toggle. It should pin down three things: my newest wish has getIsPublic() equal to 1, its contents are "公开的愿", and it heads the square's data.